The base screen-stack class that every view subclasses is called View2. The odd numeric suffix misleads readers and clutters every subclass. Views such as MerchantDealItemView should extend a plainly named View, with no change in how any view behaves.

MerchantDealItemView currently imports com.belrivio.badger.screen.stack.View2 and extends it. Nothing about the class itself is wrong. Its contract stays as documented: setData must run before the model loads, because onModelLoaded and recreateModel read dealItem and player. The only problem is the base class name. I want a pure rename, so this file needs just two edits: the import and the extends clause. I do not touch the fields or the load order. A shim that subclasses View2 under a new name would leave two names for one concept, so I am not doing that.

The rename has to land everywhere at once, or the build breaks. Many other views need the same two edits. DelegateNode.buildView also declares View2 as its return type and must change. Overrides of buildView in other ViewSpec subclasses probably need the same edit. I still need to check that no separate View type already exists in screen.stack that would clash. The real test is that the project compiles and merchant deal rows still populate from dealItem and player.